The sound wave view draws its samples out of order. Every new sample is placed just before the last one, so the first sample ever recorded stays pinned at the end. New samples should go in chronological order, oldest first. Separately, the single-argument constructor leaves the view's paints unset.

In the update path, `waveform.add(waveform.size() - 1, rangeValue)` inserts each new value one slot before the tail whenever the list is non-empty. The very first sample therefore always stays last, and everything after it piles up in front of it. The drawn trace ends up out of time order, with a stale point at the end. The fix is to append with `waveform.add(rangeValue)`. That makes the non-empty branch identical to the empty branch. I'll leave the if/else in place for now to keep this change small, and I'll rewrite the comment to say the oldest sample stays at the front. The value computation, `(range * 100) % getHeight()`, stays as it is.

The constructor that takes only `Context` never calls `initPaints()`. A view created in code therefore probably draws with null or default paints. I'll call `initPaints()` there, as the other constructor presumably already does, though that is worth confirming. A test should feed several samples and check that the list order matches the insertion order. It should also check that a view built with just a `Context` has its paints initialized.